Assembly-hook wrapping is inconsistent across the codebase. Connectors and presenters route new reactive sources through several different app-local wrappers that have different names and methods. Every assembly point should go through RxJava's standard assembly hook, so one global hook registration sees every request source the connectors create.

Today newRequest in WebSocketConnector picks a ResultSupplier by kind: for 0 it uses argument order (serverURLDescription, this) with mode 4, otherwise (this, serverURLDescription) with mode 6. It wraps that in a DeferredRequest with 0 and hands the result to ObservableFactory.wrap from app.assembly. Other files use their own ObservableFactory variants (assemble, assembleObservable, create, onAssemblyMaybe). So whether a hook set through RxJavaPlugins ever runs depends on what each wrapper does internally. That probably needs a look, and it is easy to drift.

I'll call RxJavaPlugins.onAssembly directly and keep the when branches, the arguments and the PendingRequest (Completable) return type as they are. This only works if DeferredRequest is a Completable subtype, so the Completable overload resolves. I still need to check that, and likewise for the other callers' types. A test should register an onCompletableAssembly hook and confirm that both kind branches pass through it while still producing the same request.